DeviceListActivity looks up its layout, toolbar, footer ad container, device recycler and options menu, and matches menu item clicks, using raw integer resource IDs. Those numbers are assigned at build time and move whenever a resource is added or removed, so a routine edit can make the screen inflate the wrong layout or stop the email, privacy policy, rate and share items from working. The numbers also hide what each branch handles. The activity should refer to its resources by name so it keeps working across builds, matching how the other list and QR screens are being brought in line.

Today onCreate calls setContentView with 2131558430 and then calls findViewById with 2131362422 for the Toolbar, 2131361881 for the footer RelativeLayout, and 2131362181 for the RecyclerView. onCreateOptionsMenu inflates 2131689473. onOptionsItemSelected compares the item id against 2131361980, 2131362270, 2131362279 and 2131362332 to pick email, privacy policy, rate or share, and anything else except the home id 16908332 falls through to super. All of these numbers come from a particular generated R table. Nothing ties them to the resources they mean, so they go stale as soon as resource numbering changes.

The fix is to import best.free.apps.wificallingapp.R and use symbolic references. That means R.layout.activity_device_list, R.id.toolbar, R.id.footer_ad, R.id.brand_recycler and R.menu.menu_home. For the menu it means R.id.action_email, action_privacy_policy, action_rate and action_share. The sibling activities use the same numbers for the toolbar, the menu and the four actions, and they map them to the same names, which supports the mapping. I still need to check that activity_device_list really declares toolbar, footer_ad and brand_recycler. I also need to check that menu_home declares all four action items, because a wrong name fails to compile, while a wrong but existing name fails quietly. Using getIdentifier lookups by string would also get rid of the literals, but it is slower and moves errors to runtime. Compile-time R fields are the better choice.

The branching stays an if/else chain, not a switch, so it does not depend on R fields being constant expressions, and that is fine. The inverted check for share, id != R.id.action_share returning super, keeps the same control flow with the name swapped in. I am leaving 16908332 (the home/up id) and the 67108864 intent flag alone in this pass. They are framework values that do not move between app builds, so they are outside the build-dependent problem. CountryListActivity, CretaeQRActivity and HomeActivity need the same treatment so the menu handling stays consistent across screens.

A test should open DeviceListActivity and check that the toolbar is set as the action bar with up navigation enabled, and that the recycler and footer ad container are found and not null. It should then select each options item and confirm the expected intent: the email SEND intent, the privacy policy activity launch, and the rate and share paths that depend on the network check. An unknown item should still reach super.onOptionsItemSelected.